MainActivity writes the value returned by JniUtils.getDk(this) into the app log twice during startup, once bare and once prefixed with "dk = ". This looks like leftover debug output from a native helper. It should stop appearing in logs, and the main screen should otherwise behave exactly as before.

The native helper's result is logged in two places. requestTaskDataIfNeeded starts with L.info(logTag, JniUtils.getDk(this)), and the setup sequence that calls showUnreadCount, handlePushUrl and requestTaskDataIfNeeded follows that with L.info(logTag, "dk = " + JniUtils.getDk(this)). So one pass through that sequence calls the native method twice and logs its output twice. Neither call feeds any logic. The value is only printed, so it is debugging residue.

I'll delete both logging calls. I won't swap them for a masked or debug-only log, because nothing in this class needs the value. After that, JniUtils has no other reference in this file, so its import goes as well. The rest of requestTaskDataIfNeeded, including the isShownToday("TaskData") check and the delayed runnable, stays untouched. Other classes may still use JniUtils, so the class itself stays. A check should confirm that no log line carries the getDk output and that task data still loads as before.